The flow package is built on its own source, iterator, callback and suspension abstractions, so its sources and collectors cannot be handed to Kotlin code or coroutines. The empty source, builders and collector should work directly as standard Kotlin sequences and continuations, without adapter layers.

Today EmptyFlowSource implements our own FlowSource and returns EmptyIteratorHolder.INSTANCE from iterator(). It stays a stateless singleton exposed as EMPTY. Collector now takes a Kotlin Sequence and Continuation and checks for COROUTINE_SUSPENDED. FlowBuilders now returns Sequence, and flowOf goes through SequencesKt.generateSequence. So the empty source has to become a Sequence too, or it can no longer be passed anywhere sources are expected. I could wrap it in an adapter, but that would keep the parallel hierarchy alive that we are trying to retire. Implementing kotlin.sequences.Sequence directly and returning kotlin.collections.EmptyIterator.INSTANCE is the smallest fit. It keeps the type raw, as it is today.

The EMPTY instance and its doc comment should stay as they are. Other uses of FlowSource, EmptyIteratorHolder and ValueFlows probably still need a look. A test should check that EMPTY's iterator reports hasNext false at once, and that collectFrom on it returns Unit.INSTANCE when emitAll does not suspend.